The code that saves a filtered photo is hard to follow because of terse local names: `f`, `c` and `column_index` do not say what they hold. The names should describe the original file, the media cursor and the column index, and follow normal Java camelCase, so later work on this replace-the-original logic is less error-prone. Behaviour must not change.

The block queries the content resolver for `Media.DATA` on the saved image's uri. It reads the first row's path inside a try/finally that closes the cursor through `CloseUtil.closeCursor`. If that path is non-empty, it copies the saved file to `path + ".tmp"`, deletes the original at `path`, and renames the temp file over it, throwing an `IOException` if the rename fails. The single-letter `f` is confusing next to `fromFile`, `toFile` and `tmpFile`, and `c` hides that it is a cursor. I'm renaming them to `originalFile`, `cursor` and `columnIndex`.

I'm doing a pure rename, not a restructure. I'm not merging `originalFile` with `toFile`, even though both wrap the same `path`, and I'm not reworking the delete-then-rename order, so the semantics stay identical. Every use has to change together: the null check, `getColumnIndexOrThrow`, `moveToFirst`, `getString`, the close call and the delete. Other files probably get similar treatment, such as `str` becoming `tag` in `HashTagEditor`. A test only needs to confirm that saving still replaces the original file.